Party-organisation member counts are typed as Integer in the evaluation rule for the party organisation system, while the organisation DTO carries its member count as a Long. Counts should be handled as Long end to end: the per-branch statistics map, each tree node's own count, and the rolled-up total that adds children to the parent. The numbers that come from the DTO should then flow through without narrowing, and totals summed over deep trees should not be limited to int range.

Today `statsBranchOrgUser` returns a `Map<String, Integer>`, and `listOrgs` holds that result as `Map<String, Integer>`. `OrganizationTreeNode` keeps `userCount` as an Integer that starts at 0. `getUserCount` returns the node's own count when it has no children. Otherwise it sums the children's totals with `mapToInt` and adds its own count. `OrganizationDTO` declares `userCount` as Long with a Long getter and setter, so the rule's Integer typing does not match the DTO it works with.

I change the map type in both places, the field (defaulting to `0L`), the setter and the getter to Long. I also switch the stream to `mapToLong`, which then matches the Long getter. Narrowing the DTO values to int at each boundary would also work, but it only moves the mismatch somewhere else and keeps the int ceiling on summed totals. The recursion stays the same: a leaf returns its own count, and a parent returns the sum of its children plus its own. A null own count still throws on unboxing in the sum, as the javadoc says; that behaviour does not change here. Any other callers of `setUserCount` or `getUserCount`, or consumers of the statistics map in the rest of the project, still need a look to make sure they pass and expect Long.

A test should build a node with 10 members and two children with 5 and 7, and check that the total is 22L. It should also check that a leaf returns its own count, that a fresh node reports 0L, and that a total above int range is summed correctly.